After content unpacking finishes, the "Installing..." or "Checking for updates..." progress dialog can stay on screen over the game. This happens when the work ends before the dialog has been built. A cancel from the dialog's back handler is set on the UI thread, and the unpacking thread may not see it promptly. Several error paths return early and leave the archive or file streams open. The dialog should always close once unpacking ends, a user cancel should reliably stop the work, and failed reads or writes should not leak open streams.

Right now `run()` calls `unpack()` on the worker thread and then checks `progress` directly. If it is non-null, it calls `dismiss()`. The dialog itself is built by a runnable posted earlier to `handler`. When unpacking is quick, the worker can reach that check before the UI thread has run the builder. `progress` is still null, nothing is dismissed, and the dialog appears afterwards and stays open. Calling `dismiss()` from the worker thread is also off the UI thread.

I considered waiting on a latch until the dialog exists, or checking again in a loop. Posting the dismiss to the same `handler` is simpler. Runnables on one handler run in order, so the dismiss always runs after the builder. By then `progress` is set, and the dismiss runs on the UI thread. I keep the null check inside the posted runnable in case the dialog was never created. `userCancel` is written by the back handler on the UI thread and read in the unpack loop on the worker thread. Making it `volatile` lets the worker see the change without adding locking. It remains static and is never reset, and that behaviour stays as it is.

The early `return err` paths in `unpack()` leave streams open. This covers the failed version-flag read, failures getting the next zip entry, the failed temp-file open, failures writing the extracted file, and failures writing the version hash. A small varargs `close` helper that skips nulls and swallows exceptions lets each path release whatever it holds. For that, `in` and `out` need to start as null so the catch blocks can pass them. The outer branch that skips extraction probably also holds `is` without closing it, so it gets an `else` that closes it. I still need to check which streams each branch really owns so that nothing is closed twice in a harmful way.

For tests, the screen dump should report whether each dialog is still showing. The install and update flows should then expect "Installing... (closed)" and "Checking for updates... (closed)". The check that no second install dialog appears on relaunch should match by prefix. The cancel test should delete its pipe afterwards so it does not leak into later tests.